The score card and similar composite-detail screens use stretched nine-patch images as backgrounds. The shared Compose helpers offer no way to paint a drawable resource behind an element that fits a normal modifier chain. As a result, these screens nest their padding chains inside wrapper calls that are awkward to read. The helpers should provide a chainable way to paint a drawable resource, stretched to the element's full size, behind its content, so card layouts read as ordinary modifier chains.

The shared helper file already holds chainable extensions such as Modifier.noEffectClick. It also keeps a plain-argument variant that takes the modifier first. Nothing in it paints a drawable resource behind content. ScoreLayout wraps its Box and Spacer modifiers in draw9Patch(modifier, context, resId) calls. Those calls need to become .draw9Patch(context, resId) at the end of the chain, and the noEffectClick(Modifier) calls become Modifier.noEffectClick. I add a Modifier extension here so every screen can use the same shape.

Compose's own painter APIs don't stretch a nine-patch by its patches, so I go through the platform Drawable. The helper loads the resource once with ContextCompat.getDrawable when the modifier is built. Inside drawBehind it sets the bounds to the current size, truncated to ints, and draws onto drawContext.canvas.nativeCanvas. Setting the bounds on each draw means a resize is picked up without rebuilding the modifier. If getDrawable returns null, the safe calls simply draw nothing. Position in the chain matters. When it comes after padding, the image fills only the padded-in area, which is what ScoreLayout's 6dp horizontal and 10dp top insets expect.

ScoreLayout's call sites need updating. Other callers of the wrapper form probably exist too and still need a look. A test should check two things: the drawable's bounds match the element's measured size after layout, and a later size change is reflected on the next draw. A screenshot of the score card would confirm the background sits inside the padding.